Our title-screen and pause-menu changes only work when the game is in English. Buttons are recognised by English words in their labels, so in German, for example, the Mod Menu button is not placed beside Options, and the feedback, bug-report and "Open to LAN" buttons are not removed. The LAN button we add also asks the server to host on port 0 instead of a real port. Button detection should follow the game's current language, so every player gets the same layout. Our LAN button should open the world on a usable local port.

Right now every screen hook in PrismModMenuClient lowercases each class_4185 label and checks it for fixed English substrings. The title screen looks for "realms" and "options" to place the Mod Menu button. The pause menu drops anything containing "feedback", "report" or "bugs". The pause menu fills its advancements, statistics and options slots by matching "advancements", "statistics" and "options". It also removes "open to lan", "player list", "social" and "report" before adding its own buttons. In another language none of these words show up in the labels, so the lookups find nothing and the removals never happen.

The cause is that the labels are localized but our search strings are not. I don't want to keep tables of words per language. The better fix is to ask the game what the label says in its current language. class_2561.method_43471(key) gives the translatable text for a key, and getString() resolves it. I'll add a small helper that returns that string lowercased, because the button text it is compared with is lowercased too. Then each literal becomes the translation key of the button it was aiming at: menu.online for Realms, menu.options, gui.advancements, gui.stats, menu.sendFeedback, menu.reportBugs, menu.playerReporting and menu.shareToLan. The check stays contains rather than equality, so the current matching behaviour and the last-match-wins order in the loops are unchanged.

Using keys also makes the matches more precise. The old "report" caught both the bug-report button and player reporting. Now one pause-menu hook removes sendFeedback, reportBugs and playerReporting by their own keys, and the other removes playerReporting and shareToLan. The "player list" and "social" checks stay as English literals. I'll leave those alone in this change and come back to them separately. One edge case: if a key has no translation, the resolved text is probably the key itself, which no real label contains, so nothing matches. That is no worse than the current behaviour in other languages.

Separately, our replacement "Open to LAN" button calls method_3763(null, false, 0). Port 0 is not a real port to announce, and the chat message reports whatever port was requested. I'll pass class_3521.method_15302() instead so the world opens on a free local port. That needs an import for class_3521. The null check on method_1576() stays as it is, and I'll update the comment to say the port is chosen freely.

Other files need to change with this. The test harness needs a class_2561.LANGUAGE map that tests can overwrite, and translatable text has to resolve through it. I should check that the harness's method_43471 actually reads from that map. Otherwise the new test would pass only because the English defaults still match.

For tests, the existing LAN test should parse the number out of "Local game hosted on port" and assert it is greater than zero. A new test should swap in German strings for menu.options, gui.advancements, gui.stats, menu.sendFeedback, menu.reportBugs and menu.shareToLan, then open the title screen. It should check that the Mod Menu button sits in its usual place next to "Optionen …". In the pause menu it should check that the feedback, "Fehler melden" and "Im LAN öffnen" buttons are gone and that our Mod Menu and "Open to LAN" buttons are present. It must restore the English map in a finally block so other tests are not affected.